Coroutine launches across the UI code all go through a helper with the unclear name yp.c0_2.q. A reader of case 23 in DispatchFunction0, or of similar call sites, cannot tell that a coroutine is started there. The launch helper should have a readable, descriptive name at every call site, so the code is easier to follow and maintain.

In case 23, DispatchFunction0 casts target to UiProductPropositionsListView. It starts ActionSuspendLambda(view, null, 29) on view.scope by calling yp.c0_2.q with two nulls and the flag 3, then returns Unit. The behaviour is fine. The problem is that the name hides the intent. The same call appears in BannerLaunchAction, TopBarNestedScrollConnection, LayoutMeasurePolicy and LambdaDispatcher, so renaming only this file would leave the codebase inconsistent. I route every site through one named entry point, CoroutineLauncher.launch in app.coroutines12. Each file imports it and keeps exactly the same arguments, so the semantics should not change.

I am not adding wrappers per call site, and I am not changing signatures, because that would risk shifting how defaults behave. One site in LambdaDispatcher chains invokeOnCompletion on the result. That means launch must still return the Job, and I need to check that. A test should confirm that case 23 still launches the lambda on view.scope and returns Unit.